On the community notice screen, pulling to refresh when the server now returns no notices leaves the old notices on screen. A refresh should replace the list with whatever comes back, including nothing, so users are not shown stale notices.

Right now `onCommunityNoticeList` does all its list work inside a `data.size() > 0` check. A pull-to-refresh sets `isPullRefresh`, but the list is only cleared when the reply is non-empty. So an empty refresh result keeps the old `mDataList` contents and never resets the flag. The next non-empty page, even one loaded by paging, then clears everything first. Both effects come from tying the clear to having data.

I'll move the `isPullRefresh` clear out of the size check and always append and call `notifyDataSetChanged`. Appending an empty list is harmless, and notifying once more on an empty load-more costs little. That is simpler than adding a separate empty branch. `finishRefresh(true)` and the `hasNextPage = (data.size() == 10)` rule stay as they are. If `data` could ever be null, the size check would already throw, so nothing changes there. A test should cover three cases: a refresh that returns an empty list leaves the adapter empty, the flag is reset afterwards, and an empty load-more keeps the existing items.